The audio player helper fails silently when preparing a stream throws an IOException, so the UI never learns playback failed. Its native player is also not released when the owner is destroyed. Playback errors should reach the callback, and the player's resources should always be freed.

Right now the prepare step catches IOException and only prints the stack trace, so any registered playerCallBack keeps waiting. I should call playerCallBack.onError() there, guarded by a null check because the callback may be cleared. onDestory just sets mediaPlayer and playerCallBack to null without calling release(), so the native MediaPlayer is dropped while still holding its resources. It should release the player first if one exists, then clear both fields.

onCompletion currently calls stop(), and a comment says stop() releases the player. I'd rather not have completion handling depend on what stop() happens to do, since that may change or may act on a player that has already finished. I'll release mediaPlayer directly, null it so the next playUrl builds a fresh one, and then notify onCompletion. Tests should check that a failing prepare calls onError exactly once, that onDestory releases the player, and that a playUrl after completion works on a new instance.